The BIN search screen is hard to read and easy to break. In the nine-digit result path, the variable named after the BIN ID holds the taxpayer's name and the one named `name` holds the BIN. A comment has to explain the crossover. The commissionerate field has a stray trailing "a". The date and time views use capitalised names that look like class names. The four dialog buttons are named inconsistently. I want names that say what each value really is, with exactly the same behaviour on screen, so the next edit doesn't swap a name and a BIN by mistake.

In the nine-digit branch, the search handler reads the response's "new_info_info" object. It puts the "NAME" value into a local called `ivabinid` and the "BIN" value into a local called `name`. It then sends `ivabinid` to `txtName` and `name` to `txtIvasBinId`. The screen is correct: the taxpayer's name lands in the name field and the BIN lands in the BIN field. The only reason anyone can follow this is a comment that spells out the mapping. The names themselves point the wrong way. Anyone tidying this code who trusts the names will swap the two fields on screen.

I want to rename, not rewire. Swapping the `setText` calls, or dropping the locals and reading the JSON inline, would also work. Renaming the locals to `name` and `bin` keeps each JSON key, each target view and the order of the calls exactly as they are. The data flow stays identical, and the explanatory comment can go because the names now carry that meaning. The parsed date becomes `parsedDate` in place of `topartdate`, for the same reason. Its fallback stays as it is: when parsing fails, the raw `crtDate` string is shown instead of the formatted one.

The field `commissioneratea` becomes `commissionerate`. `resolveCommissionerate` only assigns to it, and it has no branch for unknown codes. The result handler sets the field to the raw `commCode` first, calls the resolver, then shows the field. That order is what lets unknown codes appear as received. The rename must keep that order and that comment. The field is package-private, so I still need to check that nothing else in the package refers to the old name before I change it.

In `onCreate`, the views `Date` and `Time` become `dateView` and `timeView`. `Date` in particular reads like the `java.util.Date` type that this class also uses. The dialog buttons get one pattern: `searchCancelButton`, `searchComplainButton`, `errorCancelButton` and `errorComplainButton`. The pairing with `searchDialog` and `errorDialog` is then obvious, where the old names mixed `cancelButtonsearch`, `complainButtonS` and a bare `complainButton`. Each listener has to be reattached to the button that held it before. The search complain handler cancels the search dialog. The error complain handler checks `getLoggedIn()`. In the old-info branch, `BinId` becomes `binId`, and nothing else changes. The comma-joined three-part address, including output such as "A,,", still comes out as it does now.

The same naming clean-up applies in the neighbouring screens: the complaint screen's photo preview and policy builder, the home screen's login check and info button, the time views in the support and directorate screens, and the `BIN` local in the login redirect. None of those renames should change what the user sees.

A test should fix the visible mapping rather than the names. For a nine-digit BIN response, "NAME" appears in `txtName`, "BIN" in `txtIvasBinId`, and a known code such as "OA00" resolves to "Large Taxpayer Unit - VAT". An unknown code appears raw. A "yyyy-MM-dd" date becomes "dd-MMM-yyyy", and an unparsable date passes through unchanged. For other BIN lengths, "BinNumber" appears in `txtIvasBinId`. The test should also tap each dialog button and check it does what it did before.